SynergyPcHelper no longer lines up with the Lyra and device-registry APIs it calls. LyraManager has moved to the lyra3 package, and the registry lookup it uses to get a device's channel binding now has a different name. The helper should build again against these APIs. Its cancel, send and send-and-wait paths should behave exactly as they do now.

SynergyPcHelper gets LyraManager from app.message3 in three places: cancelling a packet, sending with options, and a send path that waits for a reply. Each time it gets the connected Terminal, checks that it is connected, and calls DeviceRegistry.findChannel with the terminal's device id to get a ChannelBinding. LyraManager now lives in app.lyra3, and the registry method for this lookup is getChannelBinding; DeviceStatusManager is being updated to both names, and ConnectHelper and MessageSender to the new LyraManager package. So this file has to follow. The fix is the import path plus a rename at the three call sites. I am not changing any logic or adding a wrapper, so the null checks and control flow stay as they are. Without a channel, the cancel path still returns without logging. The waiting path still runs its wait even when nothing was sent. I keep that so this stays a pure rename.

The OutgoingPacket anonymous classes here probably override toPacket and getSendCallback. In DeviceStatusManager those have become getPacket and getTarget, so I need to check them in this file too, or compilation fails. LyraUtils remains in app.message3 and ChannelBinding in app.lyra2. A test should show that each path still gets the binding for the terminal's device id and skips sending when there is none.